The education plan only lists a class's running tasks. It has no way to see the tasks that have ended. Teachers need a second page that lists the chosen class's finished tasks, with the same paging and layout as the running list, so they can review past work.

ExecutingTaskFragment's getData calls HttpRetrofitUtils.API().getClassEduTasksByIng with the class id, pageNo, pageSize, cacheId and 1. It then composes RxFactory.callerSchedulers() and handles the paged YResultMoudle<PagingListModule<EduTaskModel>> in an HttpAction. Everything a finished-task list needs is already there: paging, caching, the adapter and the display. The only difference is which endpoint gets called. Copying the fragment would duplicate all of that. Adding a mode flag would put a branch inside getData.

So I'll move the request into a protected tasks(classIdn, pageNo, pageSize, cacheId) method that returns the Observable, and have getData call it. By default it calls getClassEduTasksByIng with the same arguments as now, so the running list behaves exactly as it does today. A subclass, FinishTaskFragment, overrides tasks to call getClassEduTasksByEnded with the same arguments. I still need to check that this endpoint exists on the API interface, and that the education plan's pager actually adds the new fragment as its second page. A test should check that each fragment hits its own endpoint with the page number and cache id it was given.